This screen's imports still point at the old `ext.vanguard.core` utility package and at the old `com.luck.picture.lib.PictureSelector` location. Those no longer match where the shared utilities and the picture-selector class now live, so the file needs to resolve against the current app-wide modules. Other screens are being moved the same way, and the goal is for the app to build against a single set of utility modules again.

Right now the file takes `SingleClickAspect`, `LogUtil`, `LoginChecker`, `SpCache`, `UserInfoHolder` and `ImageLoader` from `ext.vanguard.core` and its `util` / `util.image` subpackages. Sibling screens pull the same helpers from several other packages, such as `common.app.core`, `core.app.base` and `com.app.core`. The shared versions now sit in the `app.init`, `app.util` and `app.image` packages. The picture-selector library also keeps `PictureSelector` under a `basic` subpackage. I plan to point the imports there and use Kotlin import aliases (`LogUtils2 as LogUtil`, `ActivityNavigator as LoginChecker`, `MmkvStore as SpCache`, `UserManager as UserInfoHolder`). With aliases, every call site in the body can stay untouched, which beats renaming usages through a large screen.

The open risk is the API surface behind each alias. The code only compiles if `LogUtils2`, `ActivityNavigator`, `MmkvStore` and `UserManager` expose the members this file calls, and that still needs checking one by one. The same goes for the newer `PictureSelector` entry points. `MediaPicker`, `ProduceVideoStarter` and `VideoPlayerManager` stay in `ext.vanguard.core.util`. A clean build, plus a quick run through login gating, preferences and image picking, should confirm it.